The main popup view model no longer lines up with the shared popup contract used by the ad popup and the main screen. Its state, event and effect names differ from the rest of the shared vocabulary, and some are misleading: the field that holds the popup's Android scheme, which is a deep link, is called a theme colour string. Effects are referenced as bare objects while the shared effects are used through a singleton instance. The view model and its small event helpers should move to the shared names, and the popup should behave exactly as it does today.

Today the view model builds its `Reducer` and lets the state, event and effect types be inferred from `initState()` and `handleEvent`. The state is a `PopupMainState` whose `data` is null until a popup with a non-empty key loads. The loader copies `mainPopUp.schemeAndroid` into `themeColorString`, the content flag into `hasContent` and `showDetail` into `hasDetailButton`. It picks a `buttonState`, with today taking precedence over week and week over once, then emits `ShowPopUp`. The events are `DetailClickEvent` and `NotShowClickEvent`, plus create, dismiss and confirm events. The effects are `HidePopUp`, `ShowPopUp` and `OpenDeepLinkEvent`.

The trouble is the vocabulary. The ad popup view model, as it is being aligned, already uses `OpenDeepLink`, `ShowPopUp.INSTANCE` and `HidePopUp.INSTANCE`. Its `setState` takes a receiver lambda. The helper classes that post events into this view model, `MainPopUpEventLambda` and `ShowMainPopUpAction`, are moving to `OnDetailClick`, `OnNotShowClick` and the `PopupEvent` type. So this view model has to speak the same names or it stops compiling against them. The `themeColorString` name was also plainly wrong, because the value is used as a deep link.

I will name the reducer's type arguments explicitly as `State`, `PopupEvent` and `PopupCommand` rather than rely on inference. That keeps the event and command types readable at the declaration and makes a mismatch fail there. I considered keeping type aliases for the old names, but that leaves two vocabularies for the same popup. Aligning fully with the ad popup is cleaner. The view-state fields become `deepLink`, `isContentVisible`, `isViewDetailButtonVisible` and `popupMainButtonState`, and the state's field becomes `state`. The init comment changes to match.

Behaviour must stay identical. The state is still set before the show effect, so the popup has its data when shown. The button precedence `when` is unchanged. A detail click still hides first and opens a deep link only when the link is non-null, prefixing "shopapp:/" when the link does not contain "shopapp". The not-show click still hides and then saves with the key and button state. Dismiss and confirm only hide. In `MainPopUpEventLambda`, the anchor argument now goes into the event's `deepLink` parameter, so a null anchor still means hide only. The composables that read `data`, `themeColorString` and the other old view-state names probably need updating, and I still have to check them.

A test should pin down the state a loaded popup produces: each renamed field carries the same source value, including an empty string for a null image URL or null content. It should check that today wins over week and week over once when several flags are set. It should check that `ShowPopUp.INSTANCE` follows the state update. For detail clicks, a test should cover a null link producing only a hide, a link without "shopapp" getting the prefix, and a link that already contains it passing through unchanged.